The shared tasks empty-state layout gives code access to the "get tasks" bottom text, but its header text is out of reach. Screens that reuse this layout, such as the task overview when a search finds nothing, cannot change the header wording. They need to show different messages for different cases, for example actions wording versus task wording, or assigned versus unassigned searches. The header should be reachable and settable from the fragment like the bottom text already is.

Right now IncludeTasksEmptyStateBinding exposes only emptyStateLayout (the root LinearLayout) and emptyStateGetTasksBottomTextView. Its bind() looks up just the bottom text view and throws a NullPointerException naming the missing id if that lookup fails. The header TextView has no id exposed through the binding, so callers probably fall back to findViewById or cannot change the header at all. Since a view binding mirrors the layout's ids, the real fix is to give the header an emptyStateHeaderTextView id in the layout XML. The binding then gets a matching non-null field, a constructor parameter placed before the bottom text view, and a lookup in bind() that breaks to the same missing-id error path.

Doing the header lookup first in the missingId block keeps the existing error handling the same. If either view is missing, the thrown message names whichever id was not found. One consequence is that every layout that includes this empty state must now contain the header id, or bind() throws. I still need to check each include site. The overview fragment can then set the header text from the new search empty-state helpers keyed on actions support. A test should check that binding the included layout gives a non-null header view, and that the header shows the actions or tasks wording depending on support.